When the server address list is incomplete, for example empty because the address server did not answer at startup, tapping confirm on the register screen leaves the user stuck. The progress spinner never ends and no outcome is shown. The screen should instead close the wait and report that registration failed, so the user can try again later.

The registration thread sends message 1 to mHandler and then walks indices 3 to 5 of YHGamingInfo's getIpAddress() list, treating those entries as registration hosts. If the list has fewer entries, get(i) probably throws inside the thread. The handler then never gets its answer, and the progress dialog stays up. I'll bound the loop by both 6 and the list's size, and set result to an empty string before the loop. With no host to ask, the reply is then empty rather than left over from an earlier attempt.

An empty reply fails JSON parsing. Right now the JSONException catch only prints the stack trace, so the builder gets no title or message. In that catch I'll set the title to "注册失败" and the message to "服务器无应答或应答有误，请稍后再试！". The test should set an empty address list, tap confirm, and check two things: an alert dialog that is not the progress dialog is showing, and registerProgress is no longer showing.